On the bounty mission bill screen, rows whose bounty has already been handled by arbitration (status 16 or 17) still behave as if they were open. Tapping their checkbox toggles it, and "select all" ticks them and lets them be submitted again. Only passed rows (status 12) are locked today, and handled rows should be locked the same way. Two smaller problems appear on the same screen. When both the five-kill and ten-kill bounties are selected, the warning text runs their names together with no separator. A remark on a ten-kill photo also replaces the five-kill row's reason.

Each bounty row (five-kill, ten-kill, win-rate, custom, win-streak) has a status code field: `fiveCode`, `tenCode`, `rateCode`, `cusCode` and `strCode`. The click handlers for the individual checkboxes return early when the row's code is 12. The select-all branch skips rows whose code is 12, both when ticking and when repainting them as empty. So 12 is the only status that counts as locked. Rows in status 16 or 17, which mean arbitration has already dealt with them, can be toggled, selected in bulk and submitted again. That should not be possible.

The same literal `12` comparison appears in every toggle and in both halves of select-all, so I want a single predicate. It returns true for 12, 16 and 17, and every one of those sites calls it. I could add `|| code == 16 || code == 17` at each site, but that means fifteen near-identical conditions. They could easily drift apart the next time a status is added. With one helper, adding a status later means one edit. I also update the select-all comment to say "locked" instead of "passed". Unselecting still clears every check flag but repaints only rows that are present and not locked. Locked rows therefore keep whatever icon the loading code gave them, and handled rows now get the same treatment as passed ones.

The warning text is built in a `StringBuilder` by appending the names of the selected bounties. The comment says a separator goes only before the win-rate, win-streak and custom names. The ten-kill branch appends "十杀赏金" straight after "五杀赏金", so selecting both produces the two names glued together. I give the ten-kill branch the same guard: append "、" when the builder already holds something. The comment now says a separator goes before every name after the first. Five-kill is always first, so it needs no guard.

The `reason` field is documented as shared by the five-kill and ten-kill rows, and it is only overwritten when a remark is non-null. When the ten-kill photo list loads, a non-null remark replaces the five-kill row's reason. The simplest fix inside the ten-kill loop is a local `reason` that starts as "" and takes the remark when there is one. Whatever that loop does next with `reason` then uses the ten-kill value, and the field belongs to the five-kill row alone. I update the field's comment to match. One consequence is that the ten-kill reason is no longer kept across reloads, because it resets on each pass. That seems right for a value that is read straight from the current photo. I still need to check the rest of that loop body, to make sure nothing there expects the field's old value to carry over.

Edge cases: if a row is absent (its `have*` flag is false), select-all still ignores it whatever its code, because that condition stays. A code of 0, the initial value, is not locked, so a freshly loaded screen behaves as before. Where a check flag was already true from an earlier selection and the row's status later becomes 16 or 17, the row's click is now ignored. I should check whether the loading code resets those flags.

Tests should cover these points. Tapping a checkbox on a row with status 16 or 17 does nothing. Select-all neither ticks nor repaints such rows, and unselect-all leaves their icon alone. Selecting five-kill and ten-kill together gives "五杀赏金、十杀赏金", and ten-kill alone gives no leading separator. A remark on a ten-kill photo leaves the five-kill reason unchanged.